The helpers that count finished HTTP client calls and wait for the next one now live inside the show field test class. The show detail test also relies on them, so it reaches into another test class for shared plumbing. That couples unrelated tests and hides utilities where nobody expects them. These helpers should sit alongside the other shared screen-test utilities, so any test can use them without depending on a sibling test. Their behaviour should stay the same.

Right now ShowFieldTest defines two static helpers. calls() reads the completed task count from the ThreadPoolExecutor behind the application client's dispatcher. awaitCall(done) sleeps in 10 ms steps, without running the main looper, until that count moves past done, and fails with "timed out" through assertTrue once the round counter reaches 500. ShowDetailTest calls ShowFieldTest.calls() and ShowFieldTest.awaitCall(...) directly. One test class is acting as a utility library for another, even though Screens already holds shared helpers like waitFor, pull and distinctShows.

I'll move both methods into Screens and make them public, keeping the same javadoc. Then I'll point both test classes at Screens.calls() and Screens.awaitCall(...). In ShowFieldTest that leaves the assertTrue, DressupApplication and ThreadPoolExecutor imports unused, so they go. Screens picks up whatever imports it needs. In Screens I'll replace assertTrue with an explicit AssertionError("timed out") thrown when round equals 500. That gives the same failure type and message and keeps JUnit assertions out of a plain helper class. The loop still checks calls() == done before each sleep, so a call that has already finished returns at once.

Other tests may still call ShowFieldTest.calls or awaitCall, so I need to search for them; any I find must switch to Screens. No new test is needed, because the existing refresh and detail-comment tests exercise the helpers. They should pass unchanged, and the observable contract to pin down is timeout after 500 sleeps.